The dialog click listeners in NetworkWarningDialogManager name their button argument `i`. That says nothing about what the value is. Readers have to work out that it is the clicked button identifier. The parameter should carry a clear name, consistent with the other network dialog managers, with no change in behaviour.

Right now, showInternetPdnDialog-style code and showErrorDialog both build a DialogInterface.OnClickListener as a lambda with parameters (dialogInterface, i). They forward them straight to onInternetPdnDialogClick and onErrorDialogClick. The second argument is the button identifier that Android passes to onClick, the one compared against constants like DialogInterface.BUTTON_POSITIVE. Calling it `i` hides that, so a reader of the forwarding lambdas or of the handlers has to look it up. I'm renaming it to `which`, the name the platform interface uses. GlobalNetworkSelectionDialogMgr gets the same rename at the same time, in both its anonymous listener and its lambda, so the dialog code reads alike.

This is a local rename inside two lambdas. No signatures, call order, dismiss() calls or DialogHelper arguments change, so behaviour is identical. I could also rename the parameters of the handler methods themselves, but that is a separate look. No new test is needed; existing dialog click tests should still pass.